The type that wraps a tree or overview-window node's model element and presentation is named ElementPresentation, which reads like a kind of presentation rather than a user object carrying an element. Callers should use a name that says what it is, with unchanged behaviour.

This command collects the selected packages for the CSV export. It asks the overview window for its selected objects. For each one that is an ElementPresentation, it calls getElement() and keeps the result if it is a UPackage. The wrapper is really the user object of a tree node, holding an element or a presentation. The name ElementPresentation invites confusion with UPresentation and IUPresentation, and ModelTypeNames.describeType already has to tell it apart from UElement and UPresentation.

I am renaming the type to ElementUserObject. I could have left an alias or a subclass under the old name, but a clean rename keeps a single type for every instanceof check. Here I only touch the import and the instanceof-and-cast. The filtering logic stays the same. Every other user has to move at the same time: the renderers, ProjectViewEditor, ElementCountNode, ModelTypeNames and the commands. A full compile is the main check, plus a quick test that selecting a package still exports it.